The recommendation carousel's adapter no longer builds against the rest of the app. It still refers to the old pricing formatter and its margin methods, an old price-formatting helper and an old name for the cart helper. It also sets the landed price colour through a call that is unclear. On top of that, item views are inflated attached to the parent, which a RecyclerView rejects when it creates holders. The adapter needs to compile and run again, with unchanged behaviour: same prices, margins, percentages, colours and image selection, and rows that inflate without errors.

Right now RecommendationAdapter imports pricing.UnBoxPriceFormatter. It asks that formatter for getMarginValueText and getMarginPercentText, and it formats L3 prices through MarketConstants.getPrice. It reaches the cart helper as CartUtils.cartHelper. It picks the special-price image by calling an unclear V() on belvarenResponse.imageUrl. In about eight places it colours tvLandedValue with darkest_black through androidx.appcompat.graphics.drawable.a.g(colour, view), which is not a readable or dependable API. Finally, onCreateViewHolder calls ProductItemBinding2.inflate(inflater, parent). That two-argument form attaches the inflated root to the RecyclerView, and RecyclerView refuses this when it creates a view holder.

The pricing type now lives at app.pricing2.ProductPricing. I import it under the alias UnBoxPriceFormatter so every parameter and local typed as the formatter keeps its name. The alternative is to rename the type throughout the file, which would touch many signatures for no behavioural gain. On that type, the margin amount and percent are exposed as getDiscountAmount and getDiscountPercent, so every margin label and the bracketed percentage switch to those. The "0,0" and "NaN" comparisons stay as they are. The L3 flat price and the discount-flat string both go through MarketConstants.formatPriceWithSymbol. The cart helper is accessed as CartUtils.CartHelper, and getItemQuantity and getItemIdBySku are called the same way as before.

For the colour I call binding.tvLandedValue.setTextColor directly, inside a let on context?.getColor(R.color.darkest_black). When context is null the colour is simply not applied. Today a nullable Int reaches the unclear call, so the new guard is clearer. The image URL uses first(). It sits behind the existing isNullOrEmpty check, so it cannot throw on an empty list. I am assuming imageUrl is a list whose first entry is the one we want, and I should confirm that against the response model.

The inflate fix passes false as attachToParent. That keeps the existing comment true: the parent is still supplied, so layout params come from the RecyclerView, but the view is not added to it. bindMarginViews still overrides width and height later, as the comment says.

Other things shift alongside this. In ProductItemBinding2, addToCartLayout is now an AddToCartLayoutBinding wrapping a tvAddToCart label instead of a bare ConstraintLayout. Any use of binding.addToCartLayout in this adapter that treats it as a View probably needs .root, and I still need to check those sites. The PrincipalCategoryAdapter and FOS fragment renames, selectCategory becoming onPrincipalOrCategorySelected and dataList becoming items, do not touch this file as far as I know.

A test should inflate the adapter inside a real RecyclerView and create a holder without an IllegalStateException. It should check that tvLandedValue ends up with the darkest_black colour in both the strikethrough and non-strikethrough branches. It should confirm that tvMarginValue and tvMarginPercentage show getDiscountAmount and getDiscountPercent wrapped in the bracket and percent-sign strings. It should show that the l3_price and l3_discount_flat indicators produce formatPriceWithSymbol output. And it should verify that the first imageUrl entry is chosen when the list is non-empty, with an empty string otherwise.